CloudDetailsActivity is the screen that MainActivity's restore and cloud buttons open. It shows how much space each cloud folder uses compared with the plan's allowance, and nothing tests it. We want coverage for what a signed-in user sees on it: the file count and size for each folder, the total used, the plan total, and the percentage. Tapping a folder card, the upgrade button and back should each lead where they should. Without this, a regression in the sums or the percentage could pass unnoticed.

CloudTest already signs a user in, places files under protected/<id>/ with put, opens screens and awaits their state, and checks ShadowToast and nextStartedActivity. Nothing in it exercises CloudDetailsActivity. That is the screen the home tab's btnFileRestoreHome and btnCloudStorageHome open, and it summarises per-folder usage against the plan. I'll add one test that drives it from storage contents to the rendered text and then to its navigation.

For the numbers to mean something, usage has to be large enough to move the percentage visibly against the plan total. The expected total label is R.string._10_gb_space. I'll put a 3000-byte image in Images and a five-gigabyte file in Music. I don't want to write five real gigabytes, so I'll create the Music entry empty and extend it with RandomAccessFile.setLength. That makes a sparse file that reports the size without using the space, which is why the new import is needed. Used space is then 5_000_003_000 bytes. Against the 10 GB string the expected percent label is "10.0%". That is probably a rounded result, so asserting it pins the screen's formatting and rounding. I'll compare sizes through Utility.formatSize, not literal strings, so the test follows the app's own formatting. The image count should read "1 " followed by R.string.files. Loading is asynchronous, so I'll wait until tvPercent is non-empty before asserting.

For navigation, tapping cvAudioCard should start CloudFilesActivity with file_type "audio". upgradeBtnCloudDetails should open InAppPurchasePremium. onBackPressed should return to MainActivity rather than just finishing.